The credit card checkout screen reaches its views through the Kotlin Android synthetic properties generated from `activity_checkout_credit_card`. Those synthetics come from the deprecated `kotlin-android-extensions` plugin, which the project is moving off, along with the basket, checkout type and modifier screens. Once that plugin goes, this activity no longer compiles. The screen should keep working exactly as it does now. That covers saving a card with its zip code and save-on-file choice, pre-filling an existing card, showing the zip error, and showing or hiding the save-on-file checkbox, all without depending on the synthetic import.

Today `CheckoutCreditCardActivity` imports `kotlinx.android.synthetic.main.activity_checkout_credit_card.*` and uses bare properties for its views. Those are `saveButton`, `cardInputWidget`, `zipCode`, `saveOnFileCheck` and `zipCodeLayout`. The save button's click listener passes the widget's `card`, the zip text and the checkbox state to `presenter.saveCard`. `showCard` fills the card widget and the zip field from a `CreditCard`, sets the checkbox from its save-on-file flag, and relabels the button. `showZipError` sets an error on the zip layout. `showSaveOnFile` and `hideSaveOnFile` toggle the checkbox between `View.VISIBLE` and `View.GONE`.

Those properties exist only because of the synthetics plugin. Removing the plugin removes every one of them, so this class has to resolve its views some other way. The other activities being migrated alongside it use explicit `findViewById<T>(R.id.x)` at each use site. I'll follow that pattern here so the migration stays mechanical and consistent. View binding would be cleaner and would avoid repeated lookups, but it means enabling build features and changing how `setContentView` is called in `ToolbarActivity` subclasses. That change is wider than this step calls for. Caching the views in `lateinit` fields is another option, but it adds state and ordering concerns around when `setContentView` runs. I'd rather not introduce either mid-migration.

Each call needs the right type parameter, which means importing the types that the synthetics used to infer. Those are `Button`, `CheckBox` and `EditText` from the Android widget package, `TextInputLayout` from Material, and `CardInputWidget` from Stripe. The zip field's exact class deserves a look in the layout. If it is a `TextInputEditText`, `EditText` still works as a supertype. The same goes for `saveButton`: if the layout declares a subclass of `Button`, the generic call is still valid. If the layout declares something that isn't a `Button`, it will throw a `ClassCastException` at runtime. The compiler won't catch that, so I need to check the XML ids and classes against these types.

Repeated lookups in `showCard` walk the view tree several times. That costs little for a screen this small, and it mirrors what the sibling files do. The lookups only work after the content view is set, and that was already true of the synthetics. The `R.id` names stay the same, so the layout itself needs no edits.

Once every synthetic import is gone, the `kotlin-android-extensions` plugin can come out of the module's build file, though that belongs with the rest of the migration. A test should pin down the following behaviour. Tapping save forwards the entered card, zip text and checkbox state. `showCard` populates the fields and relabels the button with `creditCardCheckoutSave`. `showZipError` shows `validateNeedZip` on the zip layout. The save-on-file toggles flip visibility between `VISIBLE` and `GONE`.